When the list runs out of data and the refresh footer is told there is nothing more to load, its spinning progress bar is hidden. But once a load finishes, the bar reappears, so users see a loader with nothing left to load. The "no more data" state should keep the bar hidden.

Right now `setNoMoreData(true)` hides `mProgressBar` by setting it to GONE, provided the bar is not null. But `onFinish` always sets the bar back to VISIBLE while it starts the 300 ms spin back to zero rotation. Any finish that arrives after the no-more-data call therefore brings the spinner back. The footer doesn't remember the flag, so `onFinish` can't know the bar should stay hidden. I'll store it in a boolean field, defaulting to false, and assign it on every `setNoMoreData` call, before the null check. That way a call made before `init` has found the bar is still remembered. `onFinish` will then only restore visibility when the flag is false.

I'm not reading visibility back from the view. GONE can't tell "no more data" apart from other reasons the bar might be hidden, and the field states the intent directly. The rotation animation can keep running either way. `setNoMoreData(false)` only clears the flag and doesn't show the bar. The next `onFinish` brings it back, which is probably fine, but it needs a look. A test should call `setNoMoreData(true)` and then `onFinish`, and assert the bar stays GONE. It should also check that after `setNoMoreData(false)`, `onFinish` makes the bar VISIBLE again.